The composable wrapper lambdas, ScreenContentLambda among them, call into the Compose runtime and Kotlin stdlib through the unclear names q_2, k_2.N and Unit.a. Those names do not match the public API, so the classes are hard to read and probably won't compile against the real runtime. They should use the real Composer type, the real changed-flags helper and Unit's singleton, with unchanged behaviour, across every wrapper class.

Today ScreenContentLambda.invoke casts its first argument to q_2 and reads the second as an Integer whose value it ignores. It passes this.changed | 1 and this.changed1, without the low bit, through k_2.N. It then forwards all stored fields plus the composer and both flags to FormComponentsKt.LabeledTextField, and returns Unit.a. I read q_2 as the Composer, k_2.N as RecomposeScopeImplKt.updateChangedFlags and Unit.a as Unit.INSTANCE, and those are the names I'll use. Keeping the opaque names behind aliases would not help. The public ones are what the rest of the code expects.

This only renames things. I keep the bit handling exactly as it is: the | 1 stays on changed, changed1 goes through untouched, and the defaults argument stays last. The same swap goes into ComposeActionLambda, ContentLambda, TextLambda, StageLambda and the taxi summary lambdas, and probably other classes that import k_2 or q_2, so I'll search for all of them. A test should invoke the lambda and check that LabeledTextField receives flags of updateChangedFlags(changed | 1) and updateChangedFlags(changed1), and that the call returns Unit.INSTANCE.